The saved-state handle shows up across the payment bridge, component factories and tests under an unclear name, `W_2`, with single-letter accessors `c` and `b`. Code that stores "action" or "payment_data" is hard to read and review. It should use the standard AndroidX `SavedStateHandle` type and its `set`/`get` API, with unchanged behaviour.

Today the handle is typed as `W_2` from `androidx.lifecycle`. `c(key, value)` stores a value and `b(key)` reads one back. That is how `DelegatingHandler.savePaymentData` and `getPaymentData` use the "payment_data" key, and `SavedStateProperty.Q` writes its key the same way. The test `wechatResponseEmitsSavedPaymentDataAndClearsAction` also builds one directly, seeds "action", and checks that it ends up null. The name says nothing about what the type is, so every call site reads as noise.

I'll switch everything to `SavedStateHandle`, with `set` and `get` in place of `c` and `b`, rather than wrapping the old type in a helper. A wrapper would leave the unclear type in every signature. The switch has to reach every signature together: `u6.a_2`, `SavedStateProperty`, `DelegatingHandler`'s constructor and casts, `ActionHandlerFactory.createActionHandler`, and the cast in `ComponentProviderFactory.invoke`. Other implementers of the factory interface probably need the same edit. The test should still pin down that the saved payment data is emitted, that the result code carries through, and that "action" is cleared.